When I build a new set meal (套餐) and open its dish picker, the categories and dishes listed do not always match what the store management (商品管理) screens show. A dish I deleted, a category I renamed or re-sorted, or an empty category can show up wrongly or in the wrong order. The picker should list exactly the current store-management menu: the same categories in the same order, no deleted dishes, and empty categories shown as a title only. The spec ids it hands back must match store management too, or set meals point at the wrong items.

The set meal picker, TaoCanChooseGoodsActivity, fills caiping_recycleView from menuset/getmenu. Its rows are either a category title (item_title) or a dish row whose item_lin is visible and shows item_name. From the symptoms, that endpoint probably keeps its own view of the menu, separate from the data the store management screens read and edit. So renames, deletions and category re-sorting made in StoreManagementActivity never reach it. I still need to check exactly how the handler builds its list now. The fix I want is for menuset/getmenu to read from the same store-management categories and dishes, not to keep a second copy up to date, which would drift again.

The edge cases follow from what store management shows. Categories come in their sorted order, for example 饮品, 热菜, 凉菜 after a reorder. A deleted dish such as 鱼香肉丝 must vanish. An empty category like 凉菜 still appears, but as a bare title with no dishes under it. A renamed category (饮品 becoming 茶饮) must carry the new name. Spec ids change as well: the picker result's guigeId should be the spec number store management gives the dish's size. That is why ErpTest's expectation moves from "5021" to "1" for 鱼香肉丝's large portion. Other callers of this endpoint probably need the same check.

For tests, I'll add a helper in StoreManagementActivityTest. It starts TaoCanAddActivity, clicks add_goods_btn, and starts the next activity. It waits for the adapter, then joins each row's title or dish name with spaces. I'll assert that string after the reorder/delete scenario and after the rename scenario, so order, the missing deleted dish, and title-only empty categories are all covered.